Users want the app to remember what they have searched for, such as venue searches and tags, so past entries can be offered again, checked for duplicates and cleared by category. Today nothing stores this history locally. The database helper is also hard to maintain: its DAO calls use short, unclear method names, so reviewers cannot tell what each cache query or delete does without tracing it. The helper should gain local, per-type search history and read clearly, while every existing city, area, ball, user, group and system-message operation keeps doing exactly what it does now.

Right now DBUtil is a singleton that pulls its DAOs from the DaoSession the first time getInstance runs, and then offers cache helpers for cities, areas, balls, user infos, group infos and system messages. Each helper makes a DAO call through names like k(), l().a(...).h(), n(), f() and j(). What these do is unclear from the names alone. The comments help in places, for example "Uses the same DAO call that clearAllCache uses", but anyone reading has to work out the meaning from context. There is also nowhere to keep search history, and the app needs that for venue search and for tags.

For the history I want one table holding a name and an integer type. Type 1 means venue search and type 3 means tag. A single table is enough: a query filtered by type gives me each category, and I avoid adding a DAO for every kind of history. The entity is HistoryRecord and its DAO is StringCacheDao. DBUtil needs a static field for that DAO, filled in getInstance next to the others. That only works if the generated DaoSession exposes getStringCacheDao and the schema includes the table. I still need to check that, and probably raise the schema version so existing installs create the table. The Properties names on StringCacheDao (type, id, name) depend on the generated DAO, so I need to confirm those too.

I will add four operations. One inserts a record and returns its row id. One returns the names for a type, ordered ascending by id, so they come back in the order they were added. One checks whether a name already exists for a type, so callers can skip duplicates. One clears every record of a type with a query-builder delete. The delete runs through executeDeleteWithoutDetachingEntities, which is the cheapest path. Any HistoryRecord objects still cached in the identity scope stay attached, and nothing in this helper holds them after it builds the string list. When a type has no records, the read returns an empty list, never null.

While I am working in this file, I will rewrite every existing call using greenDAO's descriptive API: deleteAll, queryBuilder().where(...).unique()/list()/count(), limit(1), orderDesc, loadAll, insert, delete, update, insertInTx and insertOrReplaceInTx. I am not changing what any method does. For each method I read the surrounding comments and return types and match them to the meaning. The existing comments stay as they are: clearAllCache does not touch the city, area and ball DAOs, getAllSystemMessage filters on IsDeleted and sorts newest id first, and city caching replaces rows while area and ball caching plain-insert. A rename that quietly swaps insert for insertOrReplace would change behaviour, so I check each mapping carefully, bulk writes in particular.

Other code outside this file still needs a look. The generated DAO and the DaoSession must exist as described, and the callers on the search and tag screens will need to use the new history operations. Those screens decide whether to check for duplicates before inserting. The helper does not enforce uniqueness.

Tests should insert two type-1 names and one type-3 name. Reading type 1 should return the two names in insertion order. The contains check should be true for a stored name and type and false for the same name under the other type. Clearing type 1 should leave the type-3 entry in place. For the rewrite, a regression check should show that getCityCacheByName, getBallCacheByCode, getAllSystemMessage ordering and getUnreadSystemMessageCount return the same results as before on a seeded database.